The merchant authentication-failed screen can ask for auth info belonging to the wrong user. Its user id and type are held in shared static fields, so another instance or a recreated fragment picks up stale values. Each screen should request data for the user it was opened for.

Right now newInstance writes userId and userType into static fields and hands the fragment an empty arguments Bundle. initData then calls getPresenter().getAuthInfo(userId, userType) with whatever those statics hold. That means the value comes from the most recent newInstance call, not from the one that created this fragment. If the system recreates the fragment after process death, the statics can also be null. The arguments Bundle is the standard per-instance store that survives recreation, so I will put both values into it and read them back in initData.

I keep the static fields and keep assigning them, because other code in the class may still read them. initData only overwrites them when the Bundle actually contains the user id key. An instance built without those keys then behaves as it does today. I also update the field comment. A test should create two instances with different ids, run initData on the first, and check that getAuthInfo receives the first instance's id and type.